The dongle onboarding "connected" step no longer produces a usable screen. Its output still calls `containers()` and throws away the step state and the CMS content it combines, and its analytics event still uses the old `FunnelEvent` argument names. The success screen should show the connected image, the CMS title and body, and one button that completes the flow. While the step is loading, a loading placeholder should appear in place of the body. The screen has to be rebuilt whenever the step state or the content changes, matching how the other dongle steps now work.

Today `DongleConnectedViewModel` combines `stepState` and `content`, ignores both values, and returns `containers()`. The comment above it says outright that the emitted values are not read. The other dongle view models are moving off this container approach. The error step now calls `DongleBluetoothErrorStepBuilder` with the sub-step, step state and content. The Bluetooth error builders now return `DefaultFlowStepDefinition<FlowEvent>` and `MultipleChoiceFlowStepDefinition<FlowEvent>`, with named `body`, `links` and `onClick` parameters. The connected step is the one still left on the old path, so its output has to become a real step definition built from the combined values.

I build a `DefaultFlowStepDefinition<FlowEvent>` directly inside the combine lambda. It has an `ImageDefinition(Images.DONGLE_SUCCESFULLY_CONNECTED)`, `content.connectedTitle` as the title, and a bottom drawer with a single stacked `ButtonDefinition` whose `onClick` is `FlowEvent.CompleteFlow`. The error screens use a separate builder class because they branch on the light state. This screen has no branching, so a separate builder would only add indirection. Inlining keeps everything in one place. I give the type parameter explicitly, because the definitions are now generic over the event type and `output` should be typed the same way as the other dongle steps.

The body depends on the step state. When `stepState == StepState.LOADING`, it is `LoadableBody.Loading`. For any other state it is a `LoadableBody.Body` that wraps a `MarkdownTextDefinition` of `content.connectedBody` in `ColorToken.TEXT_PRIMARY.sharedColor`. Only the body depends on loading; the title, the image and the button stay visible the whole time. Pressing the button during loading still sends `CompleteFlow`. That matches what the step is for, since it always ends the onboarding flow. I rewrite the comment to say this instead of saying the values are unread.

The analytics `FunnelEvent` in `screenProperties` also needs updating to the renamed parameters, `funnelName` and `isCompleted`, with the same values as before: "Onboarding P1 dongle", "Connection successful", true. The new imports are `StepState`, `Images`, the component definitions and the colour tokens. `distinctUntilChanged()` on the output still works as long as these definitions compare by value. That is probably the case, but it is worth a quick check.

A test should pin down the following. When the step state is LOADING, the output body is `Loading` while the title and image are still present. Otherwise, the body is the markdown built from `connectedBody`. The single button's event is `CompleteFlow`. A change in content should produce a new emission. The screen properties should report the funnel step as completed.